The generated view-binding classes for the fragments and activities look up child views through an unclear helper, p_2.b, imported from u0. That hides what the lookup does and ties the bindings to an opaque class. They should use the standard view-binding child lookup so the code is readable and easy to maintain.

Right now every binding's bind method, such as FragmentAddTicektBinding.bind, walks a missingId block. For each id it calls p_2.b(rootView, id), casts the result for all but the included CodeVorod view, and breaks out when it is null. The name p_2.b says nothing about its behavior, and it is the only thing tying these classes to u0. The standard library call for this job is ViewBindings.findChildViewById(rootView, id), which returns the child with that id or null. That is the same contract the null checks already expect. I'll swap each call, replace the u0.p_2 import with androidx.viewbinding.ViewBindings, and leave the casts and break logic as they are.

The same swap applies across the other binding classes, including ActivityLoginBinding, where the included CodeVorod view is looked up as a plain View. Every remaining p_2.b call site needs the change. Before removing u0.p_2 I still need to check whether anything else uses it. The build also needs the viewbinding dependency available, which probably comes with viewBinding enabled. A test should check two things: bind succeeds on a fully inflated layout, and bind throws the missing-id error when a required view is absent.